Several tests in the dungeon and menu suites repeat the same two-step setup to move the player to the next level: give the player the current level's key, then walk into the exit door. This repetition is noisy and easy to get wrong. The tests should state the intent, leaving by the exit, in one readable step.

In DungeonTest, two tests advance a level by calling game.myPlayer.addKey(myCanvas.myWorld) and then Play.walkIn. One passes a local exit, the other Play.door(1). The menu tests open-code the same pair. Both halves are always needed, since walking into the door without the key probably does not take you to level 2. Because of that, the pair belongs in the Play helper as a single named step that adds the key and walks into door(1). I'll call it leaveByTheExit.

One point needs care. The first DungeonTest case walks into a local exit variable, not door(1). Before I switch it, I should confirm that exit refers to the same door, so the test still means the same thing. The assertions stay as they are: GameState remains INGAME and dungeonLevel becomes 2, and the coin test still checks plCoins after the transition. If the helper changes behaviour, those existing assertions are what should catch it.